The round goal chart widget (WidgetGraficoObiettivoRotondo) no longer compiles. The calls that build its two pie slices are rejected as ambiguous. The widget should build again and draw the same chart as before: the current value against the remaining amount, with no slice labels.

When valore is non-null and the GOAL is positive, the widget builds a PieDataSet with two PieEntry items. The first is valore. The second is the remainder, obiettivo minus valore, clamped at zero by Math.max. Both entries pass a bare null as the second constructor argument. PieEntry probably has several two-argument constructors that take a float plus a reference type, such as a String label, an icon or an arbitrary data object. A bare null fits all of them, so the compiler cannot pick one. Casting the null to String selects the label overload. The entries still carry no label, so nothing changes at runtime.

I could pass an empty string instead. That would create a real label that the chart might try to draw. I could also use a single-argument constructor, but I would need to confirm it exists and behaves the same. The cast is the narrowest fix. Colors, setDrawValues(false) and the PieData wiring stay as they are. The null-value and zero-goal guards also stay. A check should confirm that the class compiles. It should also confirm that for a sample value and goal the data set holds exactly two entries with the expected values, including zero when the value exceeds the goal, and that both labels are null.